The home screen only fetches weather when none is stored for the address. Once anything is saved, the same data is shown indefinitely, however old it gets. Changing the temperature unit in Settings and returning also leaves the daily chart in the old unit until the app is relaunched. Home-screen widgets do not pick up the fresh weather the screen fetches either. Stored weather should still appear at once, stale data should refresh, and the chart should follow the chosen unit.

Right now, after setting up the address, MainActivity reads the stored WeatherEntity with getWeatherData. If one exists, it calls showDailyChart and stops. It calls WeatherFetcher.fetchWeatherByLocation only when nothing is stored and the address has a geometry location. That means a reading saved days ago is never replaced. I'll keep the instant display and add an age check on getUpdatedTime. Anything at least 1800000 ms old, which is the 30 minutes WidgetService keeps data, gets fetched again. Missing data still triggers a fetch, and only when a location is present. I'll pull the read-and-draw step into a helper that returns the entity, so the startup path and the restart path share it. The weather callback already saves the result and redraws. It should also call WidgetUpdater.updateWidgets, so widgets show the same fresh data.

For the unit change, I'll redraw in onRestart rather than onResume. onRestart only runs when the activity comes back from being stopped, so it doesn't double-draw during the first launch. It needs a guard, because address may still be null if locating hasn't finished. The Settings unit switch probably also needs to refresh widgets and the ongoing notification. A test should seed stored weather several days old and check that updatedTime becomes recent after launch. It should then flip KEY_TEMPERATURE_FAHRENHEIT, cycle the activity through stop, restart and resume, and confirm the chart's minimum temperature text changes.